The invoke method of the Title recomposition callback copies its fields into locals for no reason: classId, and then modifier and defaults once in each of the three cases. This clutters a method that is already hard to follow. I want it to read the fields directly, with exactly the same behaviour, so the merged-lambda callbacks stay readable.

Right now invoke copies this.classId into a local before the switch. Each case then sets up the changed mask with bit 0 set, copies this.modifier and this.defaults into locals, and calls TitleMiniSection, TitleSection or ImportantSettingsDescription. None of those locals is ever reassigned, so they do nothing. Because each one has the same name as its field, reading the field directly gives exactly the same values.

I'll delete the copies and let the switch and the calls use the fields. I'm keeping the composer cast and the Integer check before the switch as they are. The comments say a bad argument throws whichever case runs, and that has to stay true. The updateChangedFlags(changed | 1) computation stays as it is in every case. The same cleanup is going into the neighbouring button and placeholder callbacks so they all read alike. A test should pin down that each classId still calls its target with the stored title, modifier and defaults, and that a stored changed of 6 arrives as 7.